Several UI tests each carry their own copy of the logic that finds the currently resumed instance of a screen after it has been recreated. In BrowseRegionsTest it is even written inline. The copies should be consolidated into one shared test helper, so the tests stay consistent and are easier to maintain.

Right now BrowseRegionsTest's wait loop idles the app and advances the main looper by 100 ms. It then walks ActivityLifecycleMonitorRegistry's RESUMED activities and replaces screen with any activity of the same class, then reads the visible text. StyleRankTest, GrapeDetailTest and TasteProfileTest each have a private shownScreen that does the same scan but returns the first match, falling back to the passed-in screen when no match is resumed. I'm moving that into AppHost as a public static shownScreen, since AppHost is already the shared test host these tests call for idle, visibleText and screen.

Moving it means this file and the others no longer need the lifecycle registry and Stage imports, so those go. AppHost probably needs to import them. One behaviour differs in this file. The inline loop keeps scanning and takes the last class match, while the helper returns the first. With a single resumed instance per class these agree, so the existing waits on the awaited text should pass unchanged.